The minute wheel in the time selector popup is filled from a local list named `dataHour_up`, even though that list only ever holds minute labels like "05分". The name misleads anyone reading or changing the popup into thinking hours are involved. It should say what it holds. A misspelled helper name for building the push notification's tap intent in the notification utilities has the same problem and should be cleaned up too. Behaviour must not change.

The minute-refresh logic checks `wheelDay.selectedItemData`. For "今天" or "明天" it builds a list from `thisTimeAdd2Hours`. When the check on the picked hour passes, it adds every minute from 0 to 59. Otherwise it starts at the current minute of that calendar and goes to 59. Any other day always gets 0 to 59. Single digits are zero-padded and "分" is appended, and the result goes to `wheelMin.data`. In both branches the local is called `dataHour_up`. That is almost certainly a leftover from the hour-wheel code, and it makes the minute path look like it is touching hours. I'll rename it to `dataMin_up` in both branches and keep the `_up` suffix so it still parallels the sibling code. The loops, bounds, padding and assignment stay exactly as they are.

Alongside this, `getPaddingIntent` in NotificationUtils becomes `getPendingIntent`. It is private, so the only call site to update is in `sendNotification`. The notification id of 99999 and the app-running check stay untouched. Nothing in the output depends on either name, so no behaviour can shift. A quick check would pick "今天" with an early hour and confirm the minute wheel still starts at the current minute. Then pick a later day and confirm it still lists 00分 through 59分.